The live workout figures on the sport tab come out wrong. Pace and stride are worked out from the step count rather than from the distance covered, so a run's pace is "steps per time" and its stride is always about one. Track points are also only logged once steps have been counted, rather than once distance has been covered. Live speed loses its fractional part. And when the tracker is torn down, its clock is only paused, not ended. The workout should record pace in metres per second, stride in metres and speed with fractions, and it should stop timing when the tracker goes away.

Right now the tracker stamps each step point and GPS point with `reserveInt5` taken from `currentSport.getCount()`. A GPS point is only logged when that count is above zero. Pace is then the change in `reserveInt5` over the change in `getTime()` between the last two GPS points. Stride is the change in `reserveInt5` over the change in `reserveInt6`, which holds `countLive`. Because `reserveInt5` is a step count, pace comes out in steps per time unit, as the existing comment's 30 steps over 60000 example shows. Stride ends up as steps divided by steps. Neither is a figure a runner would recognise.

The fix is to feed distance into `reserveInt5` instead of the count, at every place it is written, and to gate GPS points on distance being above zero. I would rather keep the pace and stride formulas exactly as they are and change what they are fed. Rewriting them to read distance from somewhere else would leave `reserveInt5` meaning two things. With distance there, pace is metres per time unit and stride is metres per step. The comments need to say so, and the new pace comment gives 60 m over 20 s giving 3. I should check that the point timestamps really are in the unit that example assumes. The existing guards still matter. Pace is only set when the time difference is positive. Stride is only set when `countLive` rose, so standing still between samples cannot divide by zero. Before the first distance fix, no GPS points are logged at all. That is the intended start-up behaviour, and it means pace needs two points that both have distance.

The speed in the distance callback is `distance / recorder.elapsedTime()`, and it is skipped while elapsed time is zero. Both operands are probably integral, so the quotient is truncated before it reaches `setSpeed`. A jogger at 2.7 m/s shows 2. Forcing float arithmetic by multiplying by `1f` keeps the fraction without touching the zero-time guard.

In `onDestroy` the recorder is paused when it exists. The recorder's clock keeps ticking through a pause, so a destroyed tracker would leave its elapsed time growing. Ending it with `finish()` is the right call. The null check stays because `init` may never have run. Alongside this, the GPS status checker should actually pause the sport once its stillness count passes 20. That is the auto pause the live workout depends on. The existing resume path in the checker covers the return to motion.

A test should drive the sport tab with real location fixes and step sensor events, then assert several things. Pace between two points should equal the distance gained over the time gained. Stride should equal the distance gained per step. No GPS point should appear while distance is still zero. Speed should carry a fractional value. A point with an unchanged `countLive` should get no stride. After the tracker is destroyed, the recorder should be finished and its elapsed time should no longer advance. It should also check that a stationary phone gets paused automatically after the stillness threshold.